The support chat screen carries its own copy of the plumbing every chat window needs. That covers the signed-in user's request headers, toolbar setup, toggling between the send and record buttons as text is typed, picking a gallery picture, multipart upload of pictures and voice notes, the hold-to-record touch handling with its audio-permission prompt, and MediaRecorder start and stop. The other chat windows need the same behaviour, and separate copies drift apart. The support chat should get all of this from one shared place while behaving exactly as it does today: same headers, timeouts, upload result, short-press handling and permission toast.

UserChatWindowActivity builds every request by hand. It makes a StringRequest or MultipartRequest, overrides getHeaders to return authHeaders(), sets a retry policy and queues the request on AppController. Fetching and sending messages use 60000 ms with no retries. The upload uses 120000 ms with one retry. The like request sets no policy at all, so it runs on Volley's default. The screen also wires its own TextWatcher, send click, gallery pick, record-button touch listener, permission toast, and MediaRecorder setup and teardown. None of this is specific to support chat, and the other chat windows need the same pieces. I am moving all of it into a ChatWindowHelper, constructed with the activity and prefs, and the activity will call into it.

The request path is the part where behaviour can shift without anyone noticing, so I am giving the helper's send a timeoutMs argument. A value above 0 sets that timeout with no retries. A value of 0 leaves Volley's default. That keeps each call as it is now: fetchMessages and sendMessage pass 60000, and the like call passes 0. The upload carries its own policy. When I write upload, I need to make sure it keeps 120000 ms with one retry. It also has to keep the current result handling: on "success" it hands back the url from the nested "data" object, and on a non-success status, a JSON failure or a network error it hides the progress bar (plus the Volley error toast in the error case). The activity then only supplies a callback that calls sendMessage(url, messageType).

The record button is awkward because the activity owns recordListener. The static startRecording checks that field, and something else probably sets it when recording actually begins. Moving the field into the helper would spread changes into UserRecordListener, so I am leaving it where it is. The helper gets a Supplier that reads it and a Runnable that clears it. The touch logic moves over unchanged, recordStartTime moves into the helper, and the helper keeps the current rules. On ACTION_DOWN it requests RECORD_AUDIO if the permission is missing and consumes the event. On ACTION_UP it does nothing if no recording is active, calls onLessThanSecond under 1000 ms, and otherwise calls onFinish(length, false). On ACTION_CANCEL it calls onCancel only while a recording is active.

The recorder itself becomes two static helpers. startRecorder returns the prepared and started MediaRecorder, or null on failure, which matches how the activity currently nulls mediaRecorder in its catch block. The activity still chooses the cache file name. stopRecorder returns false when stop throws, and the activity then drops audioFile as it does now. Release has to happen inside stopRecorder in both outcomes, because the activity no longer calls release itself.

onActivityResult changes shape a little. pickedPicture returns a bitmap only when the request code matches REQUEST_PICK_IMAGE, the result is OK and the data has a uri. Otherwise it returns null, and the activity skips the cache save. Any exception is still caught and printed. The permission result goes through onAudioPermissionResult, which must show chat_audio_permission_needed only for REQUEST_RECORD_AUDIO when the grant is empty or denied. After the move, a long list of imports is no longer needed in the activity.

Tests should pin down the following. The header map must match key for key. The timeout mapping must hold, with 60000 giving no retries and 0 leaving the default untouched. Button visibility must follow trimmed text. The 1000 ms short-press boundary and cancel without an active recording must behave as described. An unrelated request code must never produce a bitmap. An upload failure must hide the progress bar and never call sendMessage.